The BER decode routines in CertificationRequestInfo and the other ASN.1 classes use confusing local variable names. Examples are totalLen, holderLen and explLen, whose names do not match what they hold. I want clearer names, or redundant copies dropped, so the length-check logic is easy to read and review. Decoding behaviour must stay exactly the same.

In CertificationRequestInfo.decode, implTagLen is copied into totalLen, and totalLen is used only to build the Asn1BerDecodeContext. The copy adds nothing, so I pass implTagLen directly. In the attributes branch, holderLen actually holds the buffer's byte count before decoding, and explLen holds how many bytes the attributes decode consumed. Neither name fits its value. startPos and decodedLen say what they are. The check itself stays the same: if the consumed count differs from holder.value and holder.value is not INDEFINITE_LENGTH, it throws Asn1InvalidLengthException.

I could refactor the repeated measure-and-compare pattern into a helper, but I keep this to a pure rename so the generated-style structure stays recognisable and the risk stays at zero. The same pattern appears in DepoASNRawImza, TimestampTrustCondition, CommonRules and other decoders, so I rename consistently there too (startPos, decodedLen or lengthRead). Existing decode tests should still pass: valid input decodes, and a mismatched definite length still raises Asn1InvalidLengthException.